When several push notifications are showing, tapping any of them opens the same message, usually the latest one, not the message that notification announced. Each notification should open its own message. Otherwise earlier pushes cannot be reached from the notification shade.

PushUtils builds each notification's content intent through a TaskStackBuilder. It always asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, and extras do not count. So every notification shares one PendingIntent, and each new message overwrites its args_from_push_url extra. I can key the request code on the message id, which PushUtils already parses as an integer elsewhere. That keeps FLAG_UPDATE_CURRENT meaningful for a re-sent id. Setting a distinct data URI per intent would also work, but it would change how the launcher reads the intent. I think the id is the smaller change.

In PushServiceTest I give each message its own url. After ids 7 and 8 are both delivered, the test checks that the notification for 7 still opens the news/7 url. I read the last saved intent of its PendingIntent, since the stack builder puts the parent first. The existing count and last-id assertions stay as they are.